The bottom-bar contract names its view-building method `inflate2`. The name is unclear, since there is no first variant it could be second to. It should read simply as `inflate`, so implementers and callers see a plain name, and comments that mention the method should match it.

Today the `BottomBar` interface declares `inflate2(Activity, Intent)`. `DefaultBottomBar` overrides it to inflate its layout without a parent, which leaves `barView` null until the call runs. `BottomBarDecorator` calls it right after `createBottomBar` and then adds `getView()` to its container. The "2" suffix carries no meaning. It also leaks into comments: the interface's `getView` javadoc and `DefaultBottomBar.getHeight`'s note both say `inflate2` must run first, because `getHeight` reads resources through `barView`. I am renaming the method to `inflate` and keeping the signature and behaviour as they are. I am not adding a new method and keeping the old one as a delegating alias, because that would keep the confusing name alive.

The interface, the one implementation and the decorator's call site all have to change together, and so do the two comments. Any other `BottomBar` implementations or callers in the project still need a search. The `@Override` annotations will turn any missed implementation into a compile error. Test-wise, compiling is the main check. A simple test could also confirm that after `inflate`, `getView()` is non-null and `getHeight()` returns the dimension value.